When loading comments in the tablet video player fails, for example because the network is unreachable, the comment list stays stuck. Tapping the comment tab again sends no request, and the pull-to-refresh spinner can keep spinning. After a failed load, the next attempt should fetch the same page again, so users can recover without reopening the video.

The comment loader sets commentLoading to block overlapping requests. Today only onSuccess clears that flag and stops the refresh spinner. The onFailure path only steps commentPage back, and only when it is above 1. So once a request fails, commentLoading stays true for good, and every later fresh load or load-more is dropped. The spinner also keeps running. I want the flag and the spinner reset however the request ends. The callback has an onFinish hook, so I'll move both resets there instead of copying them into onFailure. That keeps a single exit point. I should still check that onFinish runs after both onSuccess and onFailure in this HTTP helper. The page rollback stays where it is. Success with an empty page decrements. Failure decrements only when commentPage is above 1, so a failed first page still asks for page 1 next time. I'll also update the method's doc comment to say the flag clears when the request ends.

The test should open a video and wait for the first request for page 1. It then points the base URL at an unreachable host and taps the comment tab. It waits for the failure's error statistic to name that host, then restores the base URL. A second tap must produce a second request for page 1.